The server worker's shared count of busy workers can drift when several connections are handled at once, because updates from concurrent threads race. Also, if handling a connection throws, its socket is never closed. The count should stay accurate under load, and sockets should close on every path.

Right now `run` increments the static `busyWorker` before calling `communicate(socket)` and decrements it in `finally`. Both are plain `++`/`--` on a shared int with no lock, so overlapping workers can lose updates and the count drifts. The socket is closed only after `communicate` returns normally. When it throws, the catch just logs the stack trace and the socket stays open.

I'll guard both updates with a lock on `DSServerWorker.class` and mark the field `volatile`, so any unlocked read still sees the latest value. I could use an AtomicInteger instead, but that changes the field's type, and every reader of it would need checking. The class lock keeps the plain int. In the catch I'll close the socket inside its own try, logging any error from the close, so a failing close cannot escape `run` after the `finally` re-queues the worker into `workerHandlers`. A close that throws in the normal path also lands in the catch and gets a second close attempt, which should be harmless. A test should run many workers at once and check that `busyWorker` returns to its starting value. It should also check that the socket is closed when `communicate` throws.